The generated binding classes obtain their default component through the unclear `k1.e.d()` and inflate through the opaque `ViewDataBinding.A`. Nobody reading these classes can tell what either call does. Callers and maintainers need readable calls with the same behaviour in every binding class.

Right now `AbstractAmountInputBinding.inflate` hands `k1.e.d()` to `inflateWithComponent` as the component. `inflateWithComponent` then casts the result of `ViewDataBinding.A(inflater, res.LayoutIds.amount_input, root, attachToRoot, _bindingComponent)`. Both names are unclear. I am replacing them with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which describe what the calls do. The arguments stay the same: the layout id, root, attachToRoot and component are passed through unchanged, and so is the cast, with its ClassCastException if the layout yields a binding of another type. I am not adding a local helper that wraps `A`, because that would keep the unclear name alive underneath.

The same pattern runs through many binding classes: card summary, card list, single text, success, content, image text and others. Each one needs the same two substitutions. Comments that mention `k1.e.d()` need updating too. Before building, I still need to confirm that `getDefaultComponent` and `inflateInternal` are accessible with compatible signatures. A test should inflate each binding through `inflate` and check that the result has the expected type, and that the default component matches what `getDefaultComponent()` returns.